The "undefined date" cutoff of 57601000 ms, just over 16 hours after the epoch, is hardcoded three times in the event date-range helpers. Both `dateTimeRange` extensions, on the `model.Event` and the `models.Event` types, repeat it. Other literals, such as the directory page size of 20, are scattered the same way. These values should live in one shared place so every caller uses the same meaning and they cannot drift apart when someone edits one copy.

Right now both `dateTimeRange` extensions test `millis > 57601000L` inline. For `model.Event`, the start time must pass that check, or the function falls back to the `defaultIfNull` resource, and a missing end time becomes the start. For `models.Event`, the converted end date is kept only if it is past the same cutoff, otherwise it collapses to the start date, and the start date is checked against it before a range is built. Three identical magic numbers means a future tweak to one could quietly break the others. The project already has a `Constants` object in the attendee package, so I will point all three comparisons at a shared `DATETIME_NULL` value there. A new local constant in this file would not serve the view models that need shared values too. `IndividualMemberListViewModel` gets the same treatment for its pagination limit.

Behaviour must stay identical. `DATETIME_NULL` has to equal 57601000 and be a Long, or at least compare the same way, and the comparison stays strictly greater-than. The inline comments still describe the value accurately. A test should pin down the boundary: a start of exactly 57601000 gives the default string, 57601001 gives a formatted range, and an end at or below the cutoff collapses to the start. I still need to check for other copies of the literal elsewhere.